After logon, the main screen can open before the user's scenes are known. Today the scenes come from a background sync started by the logon, racing the main screen. The current scene (enterprise, community) may therefore be missing or stale when MainActivity first shows. The start-up sync of MainActivity should bring the user's scenes and settle the current scene before handing on. A user in no enterprise should end with no current scene, and a kept scene that is still the user's should stay current.

DataInitialFragment currently fetches the user's info with GetUserInfoRequest, and onRestComplete calls done() right away. Scenes arrive only through DataSync, whose TYPE_SCENES LogonRequest.saveSession starts as a background service. So the main screen's first state depends on a service that may not have finished. I want the scene fetch to be a step of the start-up sync itself. In onRestComplete, when the completed request is the GetUserInfoRequest, I chain a ListUserRelatedScenesRequest with namespace 1 and the same callback. When that completes, I store the result and call done(). A failure should still fall through the fragment's existing failure path, which closes the app.

The rule "keep the current scene while it is one of the user's, else take the first, else none" now lives as DataSync.keepCurrentScene next to SceneCache.updateAll. Both places need it, so I move it into SceneHelper.updateScenes and have DataSync call that too, rather than copying it. saveSession stops starting DataSync. Instead it marks the initial sync as needed, so MainActivity's next start runs it for the newly logged-on user. The class comment in DataSync and the saveSession comment in LogonRequest need updating to match.

Edge cases are a null or empty list, which leaves no current scene (changeScene(null) only when one is set), and a token that still matches, which changes nothing. Tests should open the main screen after logon and assert the enterprise's community becomes current. They should also check that a user with no enterprise has no current scene, and that the dashboard's sync keeps a picked scene.